The address list adapter casts each entry to Serializable before putting it in a Bundle for the edit-address screen. If the entry type already declares Serializable, the cast is redundant noise the IDE warns about. Clean it up without changing what the edit screen receives.

When a row is clicked, the adapter builds an Intent for ReviseAdressActivity. It wraps icons.get(position) in a Bundle under "address", casting it to Serializable. It then passes that Bundle as the "address_id" extra. The comment says the cast requires CheckAdress to be Serializable. If the list's element type already implements Serializable, the explicit cast adds nothing, and the java.io.Serializable import exists only to support it. I want to drop both and keep the Intent layout exactly as it is. The same "address" key goes inside a Bundle under "address_id", so the receiving activity needs no change. I trim the comment so it no longer talks about a cast that is gone.

Before relying on this, I need to confirm that the declared type of icons' elements implements Serializable. Otherwise putSerializable will not accept it without the cast, and the build fails. That check is the real edge case. Runtime behaviour does not change, because the object passed is the same. A test should open the edit screen from a row and check the address comes back from getBundleExtra("address_id").getSerializable("address").